The exhaustive-mode switches in ReportPanelContent, and the matching spots in sibling classes, throw an exception type named B4.p_2. That name is unclear and tells a reader nothing about the failure. An unexpected AuthScreenMode ordinal should raise a recognisable standard exception, so crash reports and code comments read plainly.

In ReportPanelContent, the switch on the AuthScreenMode ordinal maps cases 0 and 1 to fixed string resources. Case 2 picks between two resources depending on isEdition. The default branch throws B4.p_2, and the comment above the switch names that same class. The type's meaning is unclear from its name. Its role is the standard "no when branch matched" failure, and kotlin.NoWhenBranchMatchedException says exactly that. Using the Kotlin stdlib type directly is better than keeping an opaque alias. It also fits the other files, where opaque helpers like P5 and Q5 are being swapped for ByteStreamsKt.copyTo and CloseableKt.closeFinally.

I update the comment together with the throw so the two stay consistent. The same swap applies to ReportSaveTask, LoginScreen, BackgroundTask and BackupImporter, doc comments included. Other remaining uses of B4.p_2 probably still need a search. Behaviour for ordinals 0 to 2 is unchanged. A test could check that only an out-of-range ordinal triggers kotlin.NoWhenBranchMatchedException, though that is hard to reach with a real enum.